The Robolectric test host launches activities on a simulated TV, but screens with endless animations, such as the home page hero that rotates every eight seconds, do not progress while the test advances the clock. Tests need frames to arrive steadily, like from a real display, so time-driven UI behaves realistically.

Today AppHost.launch only sets touch mode off, closes any previous scenario and launches the new one through ActivityScenario. Nothing controls how the shadow Choreographer delivers frames. For the new home tests, the hero has to move on after about 8.5 seconds of advanced time, and continuous animations must not stall the looper clock. I want frames to come every 16 ms of the looper's clock, as a display would provide them. So in launch I set ShadowChoreographer's frame delay to 16 ms and unpause it while the activity starts up.

Once the scenario is up, I pause the Choreographer again, probably so later frames are driven by the test advancing the clock, not delivered on their own. I keep this inside launch rather than in each test, so every TV launch behaves the same way. I also document the behaviour in the KDoc. The HomeTest case that advances 8500 ms and expects "The Last Harbor " pins this down, but the wrapping hero index test does not, as it never calls launch.